The withdraw screens set and compare the account kind with raw integers: 1 for bank cards, 0 for Alipay. Readers have to rely on doc comments saying "type-1" or "type-0" to know what is meant. The account type should be written as a named value so the bank input screen reads plainly.

In the bank input activity, prepareAccount builds a new WithdrawAccount whenever the manual input area is visible or none exists yet. It marks that account with setType(1). The trimmed holder name becomes the account name, the trimmed card number becomes the account, and bankId is set only when a bank was picked. The bare 1 carries no meaning by itself, which is why the doc comment has to spell out "type-1". Other code probably compares against the matching 0. WithDrawMoneyActivity, for example, picks the Alipay title when getType() == 0.

I'll use a bank constant on WithdrawAccount, alongside an Alipay one. Constants on WithdrawAccount are better than local constants in each activity because every screen that sets or reads the type then shares one definition. The value must stay 1 so stored and server data still match. The Alipay input activity and WithDrawMoneyActivity need the same treatment, and I'll drop "type-1" from the doc comment. Behaviour is unchanged. A test should check that the bank screen's prepared account still reports type 1 and that the money screen still shows the bank title for it.